The MongoDB JDBC driver's DatabaseMetaData.getTables should treat a table name pattern the way JDBC specifies, with only % and _ as wildcards and every other character literal. Today the pattern is turned into a regular expression, so a collection name that contains brackets or other regex characters, such as "Emp(Hist)", fails to list itself when passed as the pattern. Tools that look up a known table by its exact name then report it as missing. Names must match as written. The wildcards must keep working: "Emp_Hist" matches "Emp1Hist", and "Emp%" matches every name that starts with "Emp".

Right now getTables escapes only the dot in tableNamePattern, then swaps % for ".*" and _ for ".". It passes the result to String.matches for each name from listCollectionNames. Any other regex metacharacter in the pattern keeps its regex meaning. In "Emp(Hist)" the parentheses become a capture group, so the regex matches "EmpHist" and never the literal name. A backslash, "+", "$" or "[" would break the match in the same way, or throw on an invalid pattern. Escaping characters one at a time, as the current dot handling does, means listing every metacharacter and will probably miss some.

The fix I prefer is to quote the whole pattern with \Q…\E and open a gap in the quoting only at the wildcards. Each % becomes \E.*\Q and each _ becomes \E.\Q, and the whole string is wrapped in \Q and \E. Literal text then cannot be read as a regex. Empty \Q\E pairs next to each other are harmless. A null pattern stays ".*". One edge case remains: a literal "\E" inside a name would end the quoting early. That is unlikely in collection names, but Pattern.quote on each literal piece would avoid it if I want to be strict. Matching is still case-sensitive, which fits a mixed-case name listing itself exactly.

In the test's fake server, listCollections returns only "emp". The fake server needs a collections list that a test can replace, and the cursor must build documents from that list. The new test sets "Emp(Hist)", "Emp1Hist" and "emp" and checks three patterns against them. "Emp(Hist)" should list only itself. "Emp_Hist" should list only "Emp1Hist". "Emp%" should list both "Emp" names but not "emp", which pins down case sensitivity. The test closes the server socket in a finally block.